The dialog subclasses reach their view binding through `mBinding`. That no longer matches the shared `BaseDialog` base class, which now names the binding field `data`. CashCowAutoOpenDialog and its sibling dialogs have to follow that name so they compile and so the binding access stays consistent across all dialogs.

CashCowAutoOpenDialog inflates DialogCashCowAutoOpenBinding in initDialog and stores it in the inherited field `mBinding`. It then hands `mBinding.getRoot()` to setContentView. In initViews it passes `mBinding.imageView` to ImageLoader.playGifOnce, and onGifFinished runs when the gif completes. Since the binding field is now `data`, every reference to `mBinding` has to move to `data`. The dialog's behaviour stays exactly the same.

I could add a deprecated `mBinding` alias in the base class. That would leave two names for the same object, though, and sibling dialogs like CashCowActivityDialog, SignDialog, SignFiveDialog and HomeAdVideoDialog are all being moved to `data` as well, so a plain rename is cleaner. Any remaining `mBinding` use in this class or in the other subclasses still needs a look, probably with a project-wide search. There is no logic to test here. What matters is a clean build, plus a quick check that the dialog still shows the gif in imageView and still reaches onGifFinished.